In the "in-house from driver" dialog, the driver search history disappears when the dialog closes. Reopening the dialog from the same screen shows an empty history, so warehouse staff retype plate numbers or driver names they searched moments earlier. The recent driver searches should stay available across dialog openings within the activity. Tapping a remembered entry should still load that driver's tasks.

Right now the dialog keeps its history in a local searchList that it updates after each search. New entries are added, and when the size goes above 5 the entry at index 5 is removed. The list belongs to the dialog instance, and homeViewModel is obtained with viewModels, so it is scoped to the dialog too. When the dialog is dismissed, all of it goes away. The activity-scoped AppViewModel already exposes searchHistoryToDriverList, which I take to be the right place for this history. I'll get it via activityViewModels and publish searchList.toList() after the trim. Passing a copy matters: if observers held the mutable list itself, they would see later changes without any emission.

The dialog also has to start from that stored value when it opens. I need to check that its initialisation reads searchHistoryToDriverList into searchList and searchAdapter, rather than starting empty. The test should search for a driver, close the dialog with layoutClose, and open a new dialog. It should then check that the first history row shows "张强  13600136001", and that tapping the row fills the new dialog's recyclerView_driverList with the task.